The persistence class that stores window and field state in a settings file is hard to read and maintain. Its table of setting key names is called `l`. Every read and every write goes through one helper on class `b`, always named `a`, and only the argument types show which is which. Reviewers cannot tell at a glance whether a line loads or saves a value. I want the key table and the settings-file helper to have descriptive names, with reading and writing clearly separate. Behaviour and the on-disk format must not change.

Today `FilePersistence` keeps its setting key names in a static array `l`, filled in the static initializer. Every access to the settings file is a call to `fr.pcsoft.wdjava.text.b.a`. One overload takes a section, a key string, a default string and the file path, and returns the stored string or the default. The other takes a section, a `WDObjet` key, a `WDObjet` value and the path, and returns a boolean. The only thing that tells a load from a save is whether the middle arguments are wrapped in `WDChaine` or `WDObjet.NULL`. That is easy to misread, especially in `deleteValue`, which deletes by writing null values through the same `a`.

The need is readability, not a fault in the logic. The helper class is really an INI-style settings file made of sections. Its siblings are also opaque: a section class `a`, an encoding enum `h`, a value holder `s`, and a file opener `eb`. I am renaming that cluster together so the names match what each piece does: `SettingsFile` with `read` and `write`, plus `SettingSection`, `FileEncoding`, `ValueHolder` and `TextFileOpener`. In this file the array becomes `keys`, and each call site switches to `SettingsFile.read` or `SettingsFile.write` as its overload dictates.

I considered keeping `b` and only adding thin named wrappers inside `FilePersistence`. That would leave the rest of the project still calling `b.a`, and the confusing overload pair would still exist. Renaming the methods on the class removes the ambiguity at its source. Every call site ends up saying what it does, and the compiler catches any caller I miss. I am deliberately not touching the encoded key strings, the substitution logic for `\n` and `\r`, or the order of writes. The call sites keep their exact arguments and indices, so `keys[n]` refers to the same entry that `l[n]` did.

Overload resolution is the edge case to watch. `read` must stay bound to the (String, String, String, String) shape, including the calls that pass `null` as the default, such as `readRawValue` and the window and field readers. `write` must stay bound to the `WDObjet` shape, including both branches of `deleteValue`. Both now carry distinct names, so a literal `null` can no longer drift to the wrong overload. The boolean result of `write` still feeds the fallback in `deleteValue`.

Beyond this file, any other class that calls `text.b.a` or uses `a`, `h`, `s` or `eb` needs its imports and calls updated. The renamed classes also rename their own members, for example `normalizeKey`, `headerOf`, `getCharsetName`, `get`/`set` and `open`. Any code reaching those members needs the same treatment, which I still need to check across the project. Generic type parameters on the section and line maps are a small bonus that removes casts.

Tests should pin down that behaviour is unchanged. A value written with `writeValueAt` and read back with `readRawValue` should round-trip, with embedded newlines and carriage returns restored. A field value should come back only when the stored QUID and checksum match, and `null` otherwise. `writeWindowInfo` followed by the window reader should yield the same integers. `deleteValue` should return true whichever of its two write attempts removes the entry. A missing settings file should make every read return its default.